Quick approval and My signature exist as screens, but nothing in the app leads to them. Home has no way into Settings, and the Settings list has no entries for either screen. Users should be able to go from Home to Settings and from there open Quick approval (and My signature). The tests should follow that same path, so a broken link shows up as a failure.

QuickApprovalTest logs in through HomeActivityV2. It then builds an Intent straight to QuickApprovalActivity from the application context. That proves the screen works, but not that a user can reach it. SettingTest does something similar: it builds SettingActivity without an intent from Home. Home's setupListeners is empty, so both gaps go unnoticed. I'm adding a settings button to the home layout and wiring it to SettingActivity.start. In SettingFragment, I'm adding My signature and Quick approval buttons alongside Profile, Language and the rest. The view bindings pick up buttonSettings, homeContainer, buttonMySignature and buttonQuickApproval.

For the test, I'll click R.id.button_settings on Home and build SettingActivity from the intent Home actually started, using nextStarted(home). Then I'll click R.id.button_quick_approval there and launch QuickApprovalActivity from the next started intent. If either link breaks, the test fails instead of quietly opening the screen directly. That also makes the Intent and RuntimeEnvironment imports unnecessary here. The rest of the test, the wrong password being refused and the right one switching quick approval on, stays as it is. Because tests now chain several activities, I'm also changing AppTestSupport so each Robolectric Application gets a freshly seeded BackendServer.